The verification-code screen keeps its loading/result dialog in a property named `loadingDialog14`. The name is unclear and says nothing about what the dialog is for. Every callback that shows loading, success or error on that screen should refer to it by a clear name, and the behaviour should stay exactly as it is.

`PhoneVerificationCodeInputActivity` holds a `CommonLoadingDialog?` in `loadingDialog14` and creates it during setup. Several classes reach into the activity and call `loading`, `success` or `error` on it. These are the phone-bind callback, the phone and email login callbacks, and the two input listeners. The trailing "14" is unclear and tells a reader nothing. I'm renaming the property to `codeDialog`, since it is the dialog for the code-entry flow. I'm keeping it a public nullable var, so call sites still use `!!` and nothing changes in lifecycle or access.

This is a pure rename. Every reference has to move together or the build breaks. That covers the declaration, the assignment in the activity, and each callback's `loading`, `success` and `error` calls. Messages such as "手机号绑定成功" and the success actions stay as they are. Other files probably still use the old name, and I need to search the whole project for them. No behaviour test is needed. A successful compile, plus a quick check that the bind and login flows still show their dialogs, is enough.